Several spinner and list lookups wrap a `HashMap<String, String>` value in an extra `(String)` cast before parsing it as a number. The map's `get` already returns a `String`, so the cast is redundant and adds compiler/IDE warnings. Remove these casts across the codebase so the code reads cleanly, with no change in behaviour.

In `FinanceUtility`, the code that selects a spinner row by id and the code that reads the selected row's id both parse the "seq" entry of the adapter item. The item is cast to `HashMap<String, String>`, and the value then gets a further `(String)` cast before it reaches `Integer.valueOf`. Since `get` on that map type already yields a `String`, the outer cast does nothing. Dropping it leaves `Integer.valueOf(String)` as the chosen overload, so parsing and the `== id` comparison behave as before. The unchecked `HashMap` cast has to stay, because `getItem` returns `Object`.

The same pattern appears elsewhere. It shows up with "pos", "seq" and "_id" in the editor, currency, history and register views, and once on a `Cursor.getString` result. I'll clean up all of these together so the style is consistent. No new test is needed beyond checking that the build compiles and that spinner selection still works.